The parse-node links are misnamed: the field called `nextSibling` really points to a node's first child, and `prevSibling` really points to its parent. Code and tests that walk the tree read wrongly and invite mistakes. The links should carry names that match what they point to, with parsing behaviour left unchanged.

Across the callers, the links mean something other than their names. `node.nextSibling` is used to reach the first child, as in `<OBJECT>`'s `<VENO>` or `<NSTGO>`. `prevSibling` is used to reach the enclosing node, as in `<RA>`, `<NPVINGSTG>` or a center-like node. `lastChild` is used to step to the next sibling, and `firstChild` to reach the previous one. In this test, the `<PN>` node's `prevSibling` is checked against `<SA>` and `<RN>`. That is really a check of which node the prepositional phrase attaches under. Reading it as a sibling check gives the wrong picture of the attachment.

I will point each use at the link that matches its real meaning: first child, parent, next sibling or previous sibling. This is a straight remapping, so every null guard keeps guarding the same link it guarded before. Existing null-pointer risks stay as they are. The field definitions on the node class probably need the same renaming, and every caller has to move with it, including ones I haven't touched yet.

Here, `prevSibling` becomes `treeParent`. The test should still pin the two attachments: `<PN>` sits under `<SA>` in the first clause and under `<RN>` in the second.